ShowMenuClickListener relies on cryptic helpers like x9.g_2.e and io.realm.d0_2.I1. Even its doc comment mentions "I1". Readers cannot tell what is being checked. The listener should use the real Realm and Kotlin runtime APIs it depends on, so its behaviour is clear at a glance. The behaviour itself must not change.

Today onClick copies model and owner into locals and runs x9.g_2.e on each, which is a null-parameter assertion. It then shows the action menu only when io.realm.d0_2.I1($model) is true. In that branch it builds the list with TimeUtils.toList, asserts the view with x9.g_2.d, and calls showActionMenu. These calls map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and RealmObject.isValid. The sibling listeners and transactions are moving to the same names: Realm.Transaction with execute, RealmObjectProxy, and deleteFromRealm. So I do the same here and add imports for RealmObject and Intrinsics.

I keep the control flow identical, including the unused DEFAULT_MODE read, so nothing changes at runtime. The only behavioural edge is an invalid or deleted model. The click must still do nothing in that case, and I reword the doc comment to say isValid. A test should check two things. A click on a valid model calls showActionMenu with the view and the list. A click on an invalidated model does not call it.